The install-referrer binder stub in a_2 hardcodes magic numbers. It uses 1598968902 for the interface-descriptor transaction and a bare 1 as the Bundle write flag, with a comment explaining what the 1 means. These are hard to read and easy to get wrong. The stub should express both values through the platform's named constants, and its behaviour must stay exactly the same.

Right now onTransact in the stub switches on the raw code 1598968902 to answer the descriptor query, and replies with the string "com.google.android.finsky.externalreferrer.IGetInstallReferrerService". In the other branch it writes the result Bundle with `result.writeToParcel(reply, 1)`, and a comment says that 1 is PARCELABLE_WRITE_RETURN_VALUE. Nothing is broken. The problem is that a reader has to trust the comment and a magic number. The same cleanup is happening elsewhere in the project, with SDK version checks and preference modes moving to named constants.

I'll use the platform's named constants. The descriptor case becomes INTERFACE_TRANSACTION, which the Binder stub should pick up through IBinder. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. Once the flag names itself, the comment is redundant and can go. The constants have the same values, so the wire format stays the same. A test should confirm that a descriptor query still returns the descriptor string, and that a non-null Bundle is still written after the 1 marker with the return-value flag.